The infrared "ready to learn" screen does not build against the shared activity binding that the other device screens now use. It reads button, image and text fields by names that the shared binding does not offer, and it imports its click listener from a package that no longer holds it. The screen should compile again and behave as before: the next button works, and the right image and tips appear for air conditioners and for TVs or set-top boxes. Until this is fixed, the device module does not build.

The screen builds an `ActivityBinding` from the root, `buttonNext`, `imageView`, `textTips`, the toolbar and 11. It then uses `buttonView`, `imageView` and `textView` on that binding. Several screens share this binding class, so it probably exposes positional slots rather than per-screen names. The thermostat message detail screen passes its button, content text and date text in the same constructor positions and reaches them as `firstView`, `secondView` and `thirdView`. Following that, the button here is `firstView`, the image is `secondView` and the tip text is `thirdView`. The `ActionClickListener` import also has to move to `app.device.listener2`. I still need to check that the class there takes the activity and an int, and handles case 18 for this screen.

I could add screen-specific field names to the binding instead. But the same class also backs the fan-speed sheet and the message detail screen, each with different views, so named fields would fit only one caller. Positional slots match what the other callers already do.

Behaviour must not change. `ir_type` defaults to -1 when the extra is missing. Only the value 1 shows the air-conditioner image and the three tips joined by newlines. Every other value, including 0 and -1, shows the TV or set-top-box image and its single tip. A test should start the activity with `ir_type` 1, with 0 and with no extra, and check the image and text in each case. It should also check that tapping the button runs listener case 18. Other files still using the old binding names or old packages need the same update.